The chat input bar's draft field no longer builds against the reworked draft model. Attachments now live under the draft type itself rather than as a separate attachment type, image attachments expose a different URL property, and the draft may carry attachment kinds the field does not draw. The field and its preview should compile again and behave as before: image tiles still show and can be tapped to remove while enabled, the row still scrolls to a newly added attachment, and the hint still fades in and out.

Right now ChatInputBarDraftField matches on ChatInputBarDraftAttachment.Image and reads sourceUri for the tile's URL. The draft model now nests its attachment types, so the image case has to become ChatInputBarDraft.Attachment.Image and the URL comes from its url property. The `when` over attachments also needs an `else -> Unit` branch. Either the subject isn't exhaustive as written or there are other attachment kinds. For now they draw nothing rather than getting tiles I haven't designed. The removal lambda, which filters by index, stays as it is.

ValueChangedEffect hands the old value as nullable, probably null on the first composition, so comparing `new > old` no longer type-checks. Treating a missing old size as zero keeps the intent: any growth scrolls to the newest attachment. One side effect is that a draft that starts with attachments will also scroll on first show. That seems acceptable. The hint's AnimatedVisibility sits inside a layout scope where the unqualified call can resolve to a scoped overload or become ambiguous. Fully qualifying it as androidx.compose.animation.AnimatedVisibility pins the plain version, and its fade enter and exit stay the same.

The preview needs updating too. The image attachment is now built from just a Uri, and the explicit MessageStyle built from an alignment and color scheme gives way to MessageStyle.EMPTY, which the input bar preview already uses. Other call sites of the old attachment type and the old sourceUri name probably need the same treatment and still need a look. A test should check three things: an added image attachment makes the row scroll to it, tapping a tile removes exactly that index only while enabled, and a non-image attachment renders nothing without crashing.